The sign-up flow's view model is named SharedStateViewModel, which says nothing about what it does. The same vague naming shows up for other screens' view models. I want each view model named after the screen it serves, so readers can find and follow the sign-up and email verification logic without guessing.

EmailVerificationActivity holds a lateinit viewModel of type SharedStateViewModel and obtains it from ViewModelProvider(this). SignUpActivity, SuccessFlagAction, the countries branch in MultiCallback and SignUpActivityTest use the same class. It carries sign-up concerns such as loadingLive, otpSentLive and countriesLive, so "shared state" is misleading. The same problem applies to SettingsViewModel, which backs WebContentActivity, to DetailsViewModel, which backs ForgotPasswordActivity, and to SingleStateViewModel, which backs ReferActivity.

I'm doing a pure rename to SignUpViewModel: move the Java class and update every import, field type and class literal. There is no behaviour change. Each activity still gets its own instance from ViewModelProvider(this), so I am not introducing any real sharing. I considered splitting the class between sign-up and verification. I'm not doing that, because both screens use the same LiveData fields and a split would change behaviour. Casts like `target as SignUpViewModel` in MultiCallback must be updated, or they fail at compile time rather than runtime. The other references still need a search. SignUpActivityTest should keep resolving the view model by its new name and still see countriesLive populate.